Tests in other classes that need to drive a student's list screen, such as the home's Chats tab, cannot reuse StudentJobsTest's helpers for laying out a RecyclerView as on a phone and fetching a given row. They copy that logic or do without. The wanted outcome is one shared way to do it.

StudentJobsTest already has two static helpers. layout measures a RecyclerView at a phone-sized 1080 by 1920 with exact specs, and row lays the list out if the holder at a position is missing, then asserts the holder exists. The assertion message includes the adapter's item count. Both have package-private access, so only tests in the same package can call them. The chat tests are being reworked so that a reply from the Chats list becomes a reusable step, and callers of that step or related tests may live in another package. They need to open a row in the same way. I could move the helpers into a shared utility, but making them public is the smallest change and keeps their one home in StudentJobsTest.

The behaviour stays the same, including the layout on a null or empty list. Callers in other packages still need a look to make sure they use these helpers. No new test is needed. The existing jobs tests and the chat tests that call row exercise the helpers.